The live camera fragment compares permission results against the literal 0. It also passes raw integers for view visibility and toast duration. On top of that, the camera session builder sits in a local variable named as if it were an orientation sensor. A reader has to know Android's integer conventions to follow the permission and preview logic, and the misleading name suggests the object does something it doesn't. Make this code read clearly, using the framework's named values and an accurate variable name, with behaviour exactly unchanged: same permission checks, same toasts, same preview visibility, same camera configuration.

The fragment sets up the camera session, checks permissions, and reacts to the permission result. In each place it leans on bare integers. In onViewCreated it stores hasCameraPermission and hasAudioPermission by comparing ContextCompat.checkSelfPermission results to 0. The permission-result handler checks that grantResults has length 2 and that both entries equal 0. The preview FrameLayout is shown with setVisibility(0). Toasts are created with durations 1 and 0. None of this is wrong, but every reader has to translate the numbers mentally, and the denial toast with 0 and the error toast with 1 look almost alike at a glance.

The session-building method has a separate readability problem. It calls CameraSession.Companion's builder(context) and stores the result in a local called orientationSensor. Then it sets the view, the CenterCrop scale type, the front or back lens depending on useFrontCamera, and a CameraErrorListener before calling build(). Nothing about that object is an orientation sensor. Its type is CameraSessionBuilder, and the factory type's name, OrientationSensorFactory, is unclear on its own. I only plan to rename the local to builder. I'll leave the factory type and the Companion access alone, because renaming those reaches beyond this file.

For the replacements I'll use PackageManager.PERMISSION_GRANTED for the permission comparisons, View.VISIBLE for the visibility calls, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the two toasts. Their values match the literals they replace: PERMISSION_GRANTED and VISIBLE are 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the compiled behaviour stays identical. The error listener keeps showing a long toast, and the permission-denied message R.string.live_need_permission stays short. View is already imported because the file uses it for onViewCreated. PackageManager is the one import I need to add.

Another option is to switch to the Manifest.permission constants for the "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" strings, and to name the request code 11. Those would be reasonable follow-ups. I'm keeping this pass to the integer comparisons and the misnamed local so it stays a pure readability change. If I introduced a new constant for the request code, I'd also need to check that the code handling the result matches on the same value.

The edge cases in the result handler must not move. The condition still requires exactly two results in camera-then-audio order, both granted. An empty array from a cancelled request still falls through to the toast and then to finishing the activity. The early return after making the preview visible stays as it is. The error listener still only shows a toast and does not rebuild the session, as its comment says. I'll leave the comments untouched since they still describe the behaviour accurately.

A test should pin down that behaviour. With both permissions granted up front, cameraView ends up VISIBLE and no permission request is made. A result of two granted entries sets both flags and reveals the preview. A result that is denied, partial, or empty shows the need-permission toast with short duration and finishes the activity. A camera error shows a long toast containing the exception's text. Since the constant values match the old literals, these tests should pass the same way before and after.